Calls to the servlet error handler's streamError pass bare integers (1, 2, 3, 4) as the error code, both inside the request class and from the rowset-creation utilities. A reader cannot tell what a literal 2 or 3 means without finding the switch that handles it, and a wrong number compiles without complaint. The codes should be named, meaningful values shared by the handler and all its callers, so the call sites explain themselves. The errors that are reported, and the pages or log output they produce, must not change.

Today streamError switches on literal cases 1 through 4: 1 handles a missing template, 2 a thrown exception (stored as the exceptionBean attribute), 3 a validation failure that includes its error page only when a response exists, and 4 a failed template. The validate wrappers pass 3, and the catch blocks in the rowset code in BaseUtils pass 2. The only link between caller and handler is the number, and a comment like "Code 3 streams the validation error page" has to do the explaining.

I want named constants on the error handler interface, IServletErrorHandler, so BaseUtils can refer to them through the interface and the request class, which probably implements it, can use them without a prefix. The values must stay 1 to 4 in the same order, because the handler indexes _errorTemplates with errorCode-1. Changing any value would pick the wrong template or run past the end of the array. An enum would read well too, but it would break that indexing and the int signature that existing handlers probably use, so plain int constants are the smaller step.

Every literal call site needs converting: the two validate paths in this class, and every catch block in BaseUtils that passes 2. The literal "return 2" lines that follow in BaseUtils are what that method itself returns, not a code passed to streamError, so I leave them as they are. Any other implementers or callers of streamError still need checking for literals. A test should confirm that each named code takes the same branch as before: validation failure includes the third template, and an exception sets exceptionBean.